After a verification document upload succeeds, the stored verification profile still lists the old document. The uploaded response is never reflected in the profile, so anything observing the verification state keeps seeing stale document data. The profile should show the newly uploaded document.

Right now `verificationState.value?.apply { ... }` builds `updatedDocuments`, a mutable copy of `documents`, and swaps in `uploadResponse` at the first index whose `documentType` matches. But that copy is never used again. `apply` returns the original receiver, so the same unchanged profile is written back to the state. The replacement is lost, and because the object is identical, observers probably see no change at all.

My fix is to switch to `let { profile -> ... }` and return `profile.copy(documents = updatedDocuments)`. That produces a new profile value carrying the updated list. The fix assumes the profile is a data class with a `documents` property, which the use of `copy` relies on. Making `documents` mutable would be the wrong direction, because it would break the immutable snapshot model. The rest stays as it is: a null profile stays null, and if no document of the uploaded type is present, a copy with an equal list is stored. A test should check that after a successful upload the state holds the new document at the matched position, that the other documents stay unchanged, and that a null state stays null.